The trip-recording flow has no automated coverage. The current Robolectric-based test harness can log in and move through screens, but a test cannot grant the location and notification permissions a driver would allow. It also cannot get to the point where Start is available, or feed the app GPS positions the way the phone's receiver would. As a result, starting a trip, filtering weak fixes, finishing a trip and resuming an interrupted one all go untested. Tests for these trip paths need support in the shared base class.

The shared test base already has scenario control (launch, pauseAndResume), UI helpers like click and text, and access to the Robolectric application through shadowOf(app). It has no way to grant runtime permissions, to reach the state where a trip can start, or to deliver a location. A tracking service that asks LocationManager for updates will therefore never receive anything in a test. Trip tests need to start recording, push fixes of chosen accuracy at chosen times, and check how the GPS status text and stored point counts react.

I am adding three helpers to the base class so every test class can use them. grantPermissions grants fine and coarse location plus POST_NOTIFICATIONS through the shadow application, standing in for the driver accepting the system prompts. readyToStart grants permissions, logs in, and picks route 12 and its forward direction by their visible labels. That leaves trip tests with only the Start click. fix advances the main looper clock by the given number of seconds first, so time-based filtering sees real gaps. It then builds a GPS-provider Location offset north by metres/111 000 degrees, sets its accuracy, and sets both wall-clock time and elapsedRealtimeNanos from the shadowed clocks. It feeds this through the shadow LocationManager's simulateLocation and idles the looper again so listeners run before assertions. I use simulateLocation rather than calling the service directly because it exercises the real listener path.

Accuracy defaults to 5, so a test states it only when it wants a weak fix. The tests should pin down several things. An 80 m fix shows the weak-GPS text but is not stored. A good fix afterwards brings the point count to 2. Finishing stops the service. A resumed interrupted trip keeps writing into the same track. The helper also needs the java.time.Duration and Android location, Looper and SystemClock imports.